On the records screen, a reply that reports success ("00000") but is malformed, for example one with an empty root array, leaves the screen in a broken state. The operator is told nothing, and the rows on screen are no longer the rows the adapter holds. I want such a reply to leave the rows and totals already on screen untouched, and to show a short message saying the data could not be read. The operator should never look at a half-updated records screen.

Today the success branch assigns a fresh ArrayList to listData before anything else is parsed, then fills it from data. After that it reads the totals from root[0]. If root is empty, or a field is missing, the exception lands in the catch block, which only prints the stack trace. By then listData already points at the new, partly filled list, but notifyDataSetChanged was never called. The adapter reads the listData field, so the next notify or redraw shows rows that don't match the totals still on screen. I could clear and refill in place, but that has the same problem. Instead I'll build the rows into a local list and assign it to listData only after both totals have been read, right before notifying. Any parse failure then leaves the field and the adapter exactly as they were. In the catch I'll add a toast with "数据异常,请稍后再试", so the operator knows the refresh failed.

An empty data array with valid totals is a different case: it should still go through the existing zero-rows path. The test should load one real record, then point the url at a server that returns "00000" with empty data and root, and trigger a new date query. It should wait for the toast, then check that the total still reads "1" and the adapter count is still 1.